The callbacks in this class, and in many similar Function0 callbacks across the app, return the unit value through an unclear, short-named reference instead of Kotlin's standard unit value. That makes the code hard to read and ties these callbacks to an obscure symbol. They should return the standard Kotlin unit value directly, so their intent is plain and they behave the same everywhere.

ViewModelLaunchCallback implements Function0 and switches on a case index. For four cases it reads a string from the SolicitudProcessViewModel. When the string is non-null, it launches a coroutine in the view model's scope through le.d0_2.A. Depending on the case, that coroutine runs FundSolicitudEscrow, ReleaseEscrowTask, ConfirmWorkContinuation or ConfirmPaymentSuspend. Every branch then returns za.d0_2.a. That name is unclear. It is used where Function0's invoke is expected to hand back the unit value, so it is probably meant to be Kotlin's Unit. Returning kotlin.Unit.INSTANCE says this openly and removes the dependency on that symbol.

I am only changing the return statements. The launch calls and the null checks stay exactly as they are, including the le.d0_2.A helper and its trailing argument of 3. Renaming those as well would widen the change, and here I only want the unit value cleaned up. The same swap has to be made in the sibling callbacks such as NavigateAction, AuthResetAction and IntroRouteAction. In files that import za.d0_2 directly, the import has to go too, or it is left unused.

A test should check two things. Each of the four cases returns kotlin.Unit.INSTANCE, whether or not the string is null. A launch happens only when the string is non-null.